The car-info editing screen still calls the view model's brand, brand-model and vehicle data accessors with explicit Java-style getter calls. This reads unidiomatically in Kotlin, draws the IDE's property-access warning, and probably does not line up with how the view model exposes these values now. These accesses should use property syntax, and the screen should behave exactly as before.

In the three response handlers of EditCarInfo (colors, brand models and vehicle types), a successful response leads to a call to viewModel.getBrandData(), getBrandModelData() or getVehicleData(), whose result is ignored, before the list is filled. Those calls look like plain getters, so Kotlin expects property syntax: viewModel.brandData, brandModelData and vehicleData. I only change the access form. The clearing of selection lists and view-model lists, the isSuccess check against NativeStringTable.get(""), and the loops that follow stay as they are.

Each access is still a bare statement whose value is thrown away, so any side effect has to live in the getter. I need to confirm in EditCarInfoViewModel that these are still real getters, or properties with a custom get, and that nothing in their behaviour changed. If they were meant as loaders, the property form hides that, and a rename would be worth discussing. A UI check should show that after each successful response the color, model and vehicle lists fill as before, and that the empty brand-model case still clears the year and model fields.